The HomeActivity test checks that a newly stored decision shows up in the saved-decisions list by launching a second HomeActivity. That never shows the list on an already-open home screen picking up new data when the user comes back to it. The test should keep one activity instance and verify that this instance's list refreshes after a pause and resume.

Right now the test calls start(HomeActivity.class, null) once. It clicks the buttons, stores a decision through storeDecision, and then calls start again, replacing home with a brand new activity. The count of 1 it then asserts only proves that a fresh HomeActivity reads the database when it is created. That is weaker than the real scenario: the user goes off to set up a decision and returns to the same home screen. If HomeActivity only loaded its list in onCreate, this test would still pass even though the app would show a stale list.

I want to hold on to the activity lifecycle, so I build HomeActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After storing the decision I drive controller.pause().resume() on the same instance and run idle() so any posted or background work settles before I check lvDecisions. The AppTestBase start helper probably hides the controller, which is why I am not reusing it here. The assertions stay the same: an initial count of 0, a count of 1 afterwards, and the row title "Where should we eat tonight". That way the test pins down that the reload happens on resume, not only on creation. I still need to look at whether HomeActivity actually refreshes in onResume, or whether it needs changing too.